The result parser compares result codes and permission grant results against bare numbers: -1 for a successful result and 0 for a granted permission. Anyone reading it has to rely on the comments to learn what these numbers mean. The code should state its intent directly through the platform's named values, with no change in behaviour.

In ActivityResultParser, the permissions branch (kind == 0) returns an empty map if resultCode != -1. It also returns one when the intent is missing or either extra is missing. Otherwise it zips the permissions with booleans, and each boolean is true when grantResult == 0. Both numbers are platform constants: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. I'm swapping in those names and adding the two imports. Any other code still counts as not OK, and any non-zero grant result still counts as denied, so behaviour is unchanged and the existing comments still hold. I'll leave the extra key strings as they are.

ActivityResult gets the same cleanup in its toString, using RESULT_OK and RESULT_CANCELED. I'm also renaming the writeToParcel parameter to flags there. A test should pin down three things: the empty map for a code other than RESULT_OK, the empty map for a missing intent or extra, and the correct mapping for mixed grant results.